Callers working with the DP motor screen's binding must use the long screen-specific names (gameDpMotorTitle, gameDpMotorWalletAmount, gameDpMotorPoints). Other game screens and their callbacks expect shorter, shared names for the title, balance text and points input. The DP motor binding should expose those same names, so shared code can address it like the other game screens, without breaking existing users.

Today DpMotorBinding only exposes the screen-specific fields: gameDpMotorPoints as an EditText, gameDpMotorTitle as a MarqueeTextView, and gameDpMotorWalletAmount as a TextView. DpMotorCallback reaches for binding.gameDpMotorTitle when handling back and sets the wallet text via gameDpMotorWalletAmount. Other bindings are moving toward common names such as title, balanceText and pointsInput. So this binding needs to answer to those names too.

I'll add pointsInput, title and balanceText as extra final fields. The constructor assigns each to the same view object as its long-named counterpart. I'm not renaming or removing the old fields, because other code probably still reads them and would break. The aliases carry no @NonNull, unlike the originals, although they always hold the same objects. DpMotorCallback then switches to binding.title and binding.balanceText. Its null-check message still says "binding.gameDpMotorTitle", which is harmless. A test should confirm each alias is the very same instance as its original field after construction.